BasePlayer's state fields have been renamed as part of its rework, and the end-of-media task no longer builds against it. It still has to flag playback as ended before notifying listeners and record the end-of-media reason, so playback completion keeps reporting correctly.

Today the task marks the player as ended via `isEnded` first, so listeners already see the ended state. Then, unless `suppressReporting` is set, it writes `END_OF_MEDIA` and the detail "content_ended" into the tracker's `MediaStats`. After that it calls `onPlaybackEnded` on each entry in `player.listeners` and logs at verbose level. BasePlayer now exposes these as `ended` and `mListeners`, so the old references break. I could add alias properties on BasePlayer under the old names, but that leaves two names for the same state. I'd rather point every caller at the new fields.

The order matters and must stay the same: the flag is set before the loop, and the reporting block stays behind the `suppressReporting` check. The other runnables that walk the listener list need the same rename, and so does the cleanup task that nulls the player instance and clears its active flag. I should probably also confirm the Kotlin fields are visible to Java as plain fields. A test should check that a listener sees `ended` as true inside `onPlaybackEnded`, and that `MediaStats` is left untouched when reporting is suppressed.